When a JS callback result merely looks like a JSON array or object (starts with "[" and ends with "]", or "{" and "}") but isn't valid JSON, the callback JSON comes out with a success status and no "code" or "data". Such text should instead be delivered as a plain string with the usual code.

Right now, in JsCallbackJsonUtil, a result that starts and ends with brackets or braces goes straight into the JSONArray or JSONObject constructor. If that text is malformed, the JSONException jumps to the outer catch, which logs it with AppLogger.logException. So json.put("code", 0) never runs and "data" is never set. The comment already there admits the payload ends up saying "success" with neither field. The bracket check is only a guess at the type, so text like "[not json]" sets this off.

I'll wrap each constructor in its own small try and fall back to the raw result string, the same as the plain-string branch. I'm keeping the outer catch for real failures. I'll also update the comment. Tests should cover malformed "[...]" and "{...}" input ending up as string data with code 0, and valid arrays and objects still coming through parsed.